The mode fights (training, battle, stage rounds and the bet fight) are untimed today. They load straight into their result states and have no round clock. Their outcome never returns to the mode as a decided match. Each of these fights should play as a timed fight through the HUD's countdown, with rounds that run on the clock. When the match is decided, the game should hand over to the mode's own result screen so the mode sees the outcome. The field menu's fourth entry should also lead into training, opening its pick at once, instead of the item list.

Right now startTraining, startBattle, the stage round starter and the bet starter all call GameCanvas.startScene and pass their result state (STATE_TRAINING_RESULT, STATE_BATTLE_RESULT, STATE_STAGE_RESULT, STATE_BET_RESULT) as the scene's destination. The load therefore ends directly in the result state, and the fight never runs in the HUD's timed state. When a fight ends, finishTransition always pushes STATE_SHOW_RESULT, which is the path the untimed option fights take. So the modes never get a result screen whose prevState tells them how the match went.

I want every mode fight to load into GameState.STATE_COUNTDOWN, the timed fight state, and to remember which result state follows once the match is decided. I'll add a small helper, startTimedFight(id, opponent, result), that saves the result in a static matchResultState and starts the scene with STATE_COUNTDOWN. All four starters will call it. That is cleaner than threading the result state through GameCanvas, because the fight's end is decided in this class anyway.

In finishTransition, if matchResultState is nonzero, I clear it first and then popAndPush the result. Clearing before the transition means a later untimed fight cannot pick up a stale value. I'm replacing the fight state rather than pushing on top of it, so that leaving the result screen pops back to the mode with the result as prevState, and not back into a dead fight. When the value is zero, the existing STATE_SHOW_RESULT push stays, so option fights behave as before. I'm assuming zero is never a real result state. That holds for the states named here, but it still needs a look against the state constants.

The match is decided inside updateGameState, which marks nextScreen as -2. The transition has to be finished somewhere, so I'll call processPending(0) in updateFrame once a frame, right after updateGameState. That makes the default value of nextScreen important. It is currently 0 by default, which processPending could read as a real screen. I'll start it at -1 so "nothing pending" is explicit. I should check that processPending treats -1 as idle and that nothing else relies on nextScreen starting at 0.

For the field menu, addListLink slot 4 will point to States.MODE_TRAINING instead of ITEM_LIST. When training is entered with prevState FIELD_MENU, it should open its pick right away, which is what closeTrainingMenu already does for the STATE_TITLE entry. I'll add the same handling for FIELD_MENU. I also need to confirm that the menu's rendering and labels for slot 4 match the new target. Those probably live elsewhere.

Tests should pin down the following. Each mode fight loads into STATE_COUNTDOWN and ends by replacing it with its own result state, so the stack depth stays the same. matchResultState is zero after that handover. An option fight still ends in STATE_SHOW_RESULT. updateFrame with no pending screen does nothing. Choosing the fourth field-menu entry lands in training with its pick already open.